The history tests repeat the same setup in several places. The two-step "book space 1, then end the stay" order setup appears twice, differing only in how long the stay lasts. Confirming the call dialog and granting the phone permission is a six-line sequence, and the renting tests repeat it word for word. Each screen's test class also has its own loop that casts the adapter to a concrete type just to read one field per row. I want these tests to read as what they check, with the shared steps written once. Behaviour and assertions must stay exactly as they are.

In HistoryTest, two tests set up parked orders the same way. Each builds a SimpleDateFormat, takes the current time, and calls CreateOrderApi.createAnOrder for space 1 with a fixed car number and coordinates. Each then reads the order id and calls ConfirmOrderApi.confirmAnOrder with an end time some milliseconds later. The two differ only in the duration: 7170000 for the single two-hour record, and 1800000 inside the 21-iteration paging loop. In the loop the format object is shared, but `now` is re-read on every pass. A private static helper that takes the bearer and the duration and returns the order id keeps that behaviour. It re-reads the clock on each call, which matches the loop. Creating the format inside the helper costs only a cheap allocation per call. The paging test still pays each order and still prepends its id to `all`, so the expected order stays the same.

The phone-call flow is a longer duplicate. The steps are: click the positive button of the latest ShadowAlertDialog, wait for a requested permission, grant CALL_PHONE on the application shadow, feed onRequestPermissionsResult with PERMISSION_GRANTED, and take the next started intent. RentingTest does exactly the same thing against its own activity. That makes it shared test infrastructure, so it belongs in AppServerBase as a protected static helper that takes the Activity and returns the started Intent. I keep the tel: assertion at each call site, because the number is what each test is actually about.

I do not fold the click that opens the dialog into the helper. HistoryTest clicks R.id.ll_call, and RentingTest denies the permission first and then taps R.id.tv_call. Those steps differ, so the helper starts at the dialog.

The row readers follow a similar pattern. orderIds here, and contents, rows and amounts in the other test classes, each cast the adapter to its concrete class, loop over getListData, and collect one getter. The adapters probably all extend BaseAdapter<T>, which has getListData; that still needs a look for each adapter before I rely on it. If they do, a generic helper can take the RecyclerView and a Function<T, R>, cast to BaseAdapter<T> under @SuppressWarnings("unchecked"), and return the mapped list. Each caller then becomes a method reference such as ParkingRecordMode.ParkingListBean::getOrderId. HomePagesTest passes an XRecyclerView, which is a RecyclerView, and XRecyclerView may wrap the adapter. The cast there already worked through getAdapter, so the helper calls the same method and should behave the same.

Once this is done, several imports in HistoryTest are no longer used: PackageManager, ShadowActivity and ParkingRecordAdapter. Manifest, RuntimeEnvironment and ShadowAlertDialog remain, because the second call path still grants CALL_PHONE directly. I will check the rest of the file before dropping anything else. AppServerBase needs the new imports for the helpers, and the other test classes lose their adapter-specific imports. ArrayList stays in HistoryTest because the paging test still builds `all` with it.

This is a test-only refactor, so the check is that every test keeps the same assertions and still passes. The call tests must still see tel:13800000005 after the grant. The paging tests must still compare the same id lists page by page. The history row must still show the two-hour stay at 文华苑. If any of those shifts, the helper has quietly changed timing or ordering.